The maintenance-mode back stack entry opens the wrong fragment. Its body should be `MaintenanceBodyFragment`, not the old `dialogs.MaintenanceFragment`. It also has to keep up with the back stack entry contract, which now exposes the fragment class and the inline flag as properties instead of getter functions, so that it compiles and navigates correctly.

`MaintenanceModeFragment.BackStackEntry` keeps a private `fragmentClass` pointing at `MaintenanceFragment` from the `dialogs` package and returns it through `getFragmentClass()`. It also overrides `isInline()` as a function. `BackStack.Entry` is moving to an abstract `fragmentClass` property and an open `isInline` property defaulting to false. After that move, both of these overrides stop matching, and the base `getFragment` and `getClassName` read `fragmentClass` directly. So the cleanest fix is to override the property itself, not keep a private field alongside a getter. While I'm there, I point it at `MaintenanceBodyFragment` and drop the stale `dialogs.MaintenanceFragment` import.

`isInline` still returns false, which now matches the base default. I keep the explicit override anyway so the intent stays visible.

`MainActivity` needs an import from `com.sellerex.id.ui`. `getFragmentClassFor` still returns `MaintenanceHeadFragment`, and `isDialog` stays true. `MaintenanceBodyFragment` has no import, so it probably needs to live in the same package; I should check that.

A test should pin down two things: `getClassName()` and `getFragment` resolve to the body fragment, and the activity fragment is still the head.